When a buyer raises the quantity on a product page and pays, the amount charged and shown on the success screen is only one unit's price. It should match the total the page displays, which is quantity times the VIP or regular unit price. Otherwise buyers are undercharged and the receipt disagrees with the page.

Right now pay() sets payAmount straight from goodsItemDetail: getItemPay_Vip() for VIP users and getItemPay() for everyone else. Those are single-unit price strings, so the quantity the user picked is ignored. PayManager gets one unit's price, and the success screen shows one unit's price, while the page's total shows the multiplied figure. I want payAmount to be the same total the page shows. So I compute quantity times vipPrice or itemPrice, depending on getIsVip(), and keep the existing branch. I wrap the product in a BigDecimal, round it to two places with HALF_UP, and take the plain string. That rounding avoids float tails like 158.00000001, and it gives a string that Double.parseDouble and the success text can both use.

The doc comment has to change to describe the total. I still need to confirm that vipPrice and itemPrice are parsed before pay() can run. A test should buy two items as a VIP and then as a non-VIP. It should check that the success page shows the doubled amount in each case and that the order moves out of the unpaid tab.